The app menu test can't rely on the shared test host to finish a drawer slide. Today the host's settle step runs the looper and starts whatever activities the app launches, but it never draws a frame. A DrawerLayout only moves when frames are drawn, so it stays half-open or half-closed. The test works around this with its own private loop that advances the clock and draws the decor view. Settling should bring the screen to rest the way a device would, including finished drawer slides, so tests can just settle and then assert.

Right now AppMenuTest has a private frames helper. It idles the main looper for 100 ms ten times and draws the decor view into a 1×1 bitmap canvas after each step, because the drawer's slide only moves forward when the view is drawn. AppHost.settle only polls getNextStartedActivity, idles the looper in 50 ms steps and sleeps. It keeps doing that until things have been quiet for 2 seconds or 30 seconds have passed, so nothing it does ever draws. That is why the test calls frames after the hamburger click and again after tapping "About Us". In the second case it checks the drawer is closed before it calls settle to get the About activity.

I'd rather put the drawing inside settle than keep the helper or move it into AppHost as a separate step. Every test that opens or closes a drawer would otherwise have to remember to call it, and settle already means "run until the screen is still". In each pass of the loop, after the clock moves, I draw the top activity's decor view into one canvas I create once per settle call. Then I idle the looper again so the layout that the draw asks for actually runs. To do this, the code that finds the last non-finishing started activity becomes a top() helper, and settle returns what it returns. top() can be null before anything has started, so the draw is skipped in that case.

In the test I replace both frames calls with host.settle(). The closed-drawer assertion has to come after settle, since settle is now what finishes the close. The imports that only the helper used (shadowOf, Bitmap, Canvas, Looper, Duration) can go. The test should still check that the hamburger leaves the drawer open with the four menu rows, and that tapping "About Us" closes the drawer and lands on the About screen text.